On the receiving-address add screen, tapping the location field does nothing, so users cannot pick the spot on a map. The same gap exists on the online-address add screen and on the add-address page inside order detail. Tapping the field should ask for location permission and then open the map picker, so the picked spot can fill in the address.

Right now the click switch in MReceiveAddrAddActivity handles lay_default, which flips the selected state of ivDefault, and tv_confirm. Nothing handles R.id.tv_location, so a tap on the field falls through the switch. A request code REQUEST_MAP already exists. The code that reads the result is probably already there, but I need to check how it handles the returned "map" extra. The fix is a tv_location case that calls requestLocationPermission. Its callback opens CommonChooseAddrActivity with manager_skey and manager_url, taken from AppUtils.skey and C.BaseUrl, through AppUtils.startActivityForResultWithAnim. That keeps the page-transition animation and the REQUEST_MAP routing. I should still confirm what the callback does when permission is denied.

The same case goes into MOnLineAddrAddActivity and MReceiveAddrAddFragment. The fragment uses startFragmentForResultWithAnim and REQUEST_CODE_MAP so that the result comes back to the fragment. A test should grant the location permissions, open the order-detail add page, click tv_location, and check that CommonChooseAddrActivity opens. The map screen relays out its pin on every pass, so the test should pause Robolectric's choreographer to let the looper go idle.